Several headless tests start a race by repeating the same five steps: set rankLocked and trackIndex, change state, wait for state 5, then wait until the race has started. The copies can drift apart. Tests should get one shared helper that starts a career or quick race of a given stage.

Right now DebugMenuTest and RaceTest (twice) each open a race the same way. They set GameState.rankLocked to say career or quick race and set GameState.trackIndex to the stage. They call GameFlow.changeState(0, level), assert Host.waitState(5), and then assert that a Host.Check on GameState.raceStarted passes within 10000 ms. Host already holds shared helpers such as mainMenu, key and drive, so a static startRace(level, career) belongs there. It keeps those exact steps and assertions, which means every caller still fails at the same point if the state or the start never arrives.

The helper asserts itself instead of returning a boolean, so callers stay one line. That needs a static import of org.junit.Assert.assertTrue in Host. The three call sites collapse to startRace(2, false), startRace(2, true) and startRace(0, true). Each keeps its own checks after the race starts, such as playerCar, racer count and lap count. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the extraction keeps their behaviour.